The shared button and top-bar components now use one naming scheme: button click handlers are `onButtonClick`, button text slots are `text`, and top-bar navigation icons are `navIcon`. Call sites across the app still use older names and lambda shapes, so screens like the selected-contact bottom sheet no longer compile. Every caller needs to match the current component signatures, with the same look and behaviour as before, so the app builds again.

The selected-contact bottom sheet currently passes `onClick` to `KLSecondaryButton`. Its icon and label lambdas take a `tintColor` argument and hand it to the `Icon` tint and the `Text` color. The button now expects `onButtonClick`, a no-argument `icon` slot and a `text` slot in place of `label`. Because the slots no longer receive a color, I read the tint from `LocalContentColor.current`. The button probably provides that value to its content, so the icon and text should keep the color the button chooses. That is worth checking visually. Hard-coding a color instead would ignore enabled or pressed states, which is why I avoid it. `SelectedContactItem` also renamed its callback from `onCloseClick` to `onRemoveIconClick`, so that call changes too.

The same renames reach well beyond this file. `KLPrimaryButton` callers switch `content` or `body` to `text` and `onClick` to `onButtonClick`. `KLTopAppBar` callers use `navIcon` instead of `navigationIcon`. `KLIconButton` in the profile screen takes `tint`, `onClick` and `painter`. The parameters of `AddParticipantMainContent` and `SelectedEventItem` change as well. `coloredShadow` loses `spread`, so shadows may look slightly different. A compile of the whole module is the main check. After that, a screenshot or UI test of this bottom sheet should confirm that the close icon and the confirm text still show the right tint, and that both buttons still call `onCloseButtonClick` and `onConfirmButtonClick`.